The food list screen misbehaves in two ways. When the product request returns nothing, it should show the empty view and hide the spinner without touching views off the main thread. After a user logs in from this screen's checkout, the login result should come back to the fragment so checkout can continue.

When the product response is null, the handler sets `emptyView` visible and `loadingView` gone directly. That handler is probably the body of the background `loadProducts` task, so these view calls run off the UI thread and can crash or do nothing. I'll move the two calls into their own `@UiThread` method, `showEmpty`, and call it from the else branch. This matches what the sibling screens do with their empty and loading views. The generated `FoodListFragmentImpl` then needs an override of `showEmpty` that posts to `handler_` and calls super. I prefer this to wrapping a `Runnable` inline, because the annotation keeps it in the same style as the other `@UiThread` methods.

The login branch calls `LoginAty_.intent(getActivity()).startForResult(10)`. That starts the login from the activity, so the result goes to the activity and never reaches the fragment's `onLoginResult` for request 10. Building the intent with `get()` and passing it to the fragment's own `startActivityForResult` routes the result back to the fragment. Whether `onLoginResult` is bound to request 10 still needs a look. Tests should cover two cases. A null response should show the empty view on the main thread. Finishing the login should land in `onLoginResult`.